VisibilityEffect and the other two-argument effect and restart blocks are typed against an unclear project-local interface, j8.e_2, whose single method is named e. Code expecting Kotlin's standard two-argument function type cannot accept them directly. They should present as ordinary Kotlin two-argument functions, with the same behaviour as now.

Today VisibilityEffect extends d8.i_2 and implements j8.e_2. Its method e(scope, continuation) casts the scope to s8.x_2 and the continuation to b8.d_2. From the class comment, the block probably ends with the item hidden and the state back at Default. The trouble is the interface: anything that expects kotlin.jvm.functions.Function2 and calls invoke cannot take this object, and the name e_2 says nothing. I could add an adapter or bridge method next to e, but that keeps two entry points alive. The simpler route is to implement Function2<Object, Object, Object> directly and rename e to invoke, keeping the casts and the body as they are.

This has to be done in every j8.e_2 implementor at once: TextLabel, r_2, ContentBuilder, ProgressIndicatorContent, PickerFrameContent, TimeTextBlocks, LinkLoaderRestart, VolumeArcEffect, ThemedContentRestart, WearContentLambda, and probably others. I also need to check every caller that still invokes .e(...), along with anything that casts to or declares j8.e_2. A test should pass a VisibilityEffect where a Function2 is expected, call invoke with a scope and a continuation, and check that the block still ends with the state at Default.